When a user password is stored, the code looks up the master key pair several times: once to see if it exists, and again when setting up the cipher. It should look it up once, keep it, and use that same key pair for encryption, so the logic is simpler and each call returns a consistent result.

Right now, if userPassword is non-null, the method builds an EncryptionServices and calls getMasterKey() to check for null. If the key is missing it calls createMasterKey(). Then it calls getMasterKey() again inside the try block to get the public key for cipher.init. So on the common path the keystore lookup happens twice. On the creation path, the key used for encryption comes from a separate call with no local check of what it returns. I want to fetch the KeyPair once into a local. If it is null, I create the key, read it back a single time, and pass masterKey.getPublic() to the cipher.

I considered having createMasterKey return the pair. That would change EncryptionServices, and I am keeping this edit local. The catch of GeneralSecurityException and the Base64 encoding stay as they are. One edge case remains: if the key still comes back null after creation, masterKey.getPublic() throws a NullPointerException, which that catch does not handle, just as the old chained call did. Probably worth a follow-up. A test should check that an existing key is reused. It should also check that on the first run the key is created and a non-null encrypted string is produced.